Several toast helpers in IJKToastUtil pass a bare 0 as the duration to showToastV2. It works, but a reader cannot tell what the 0 means without knowing that it equals Toast.LENGTH_SHORT. The duration should be written with the framework's named value, and the doc comment on showToastV2 should say the same. Behaviour stays unchanged.

Right now the overloads that take no duration all forward to showToastV2 with a literal 0. That covers the resource-ID version with gravity and both showToastCenter variants, one taking a resource ID and one taking a String. showToastV2 hands that value straight to Toast.setDuration. Its doc comment even has to explain that 0 equals Toast.LENGTH_SHORT, which tells me the literal needs a gloss to be understood. Using Toast.LENGTH_SHORT at each call site makes the intent plain and removes the need for that explanation. I'm keeping the constant inline rather than adding a local constant or a new overload without a duration, because the framework name already says exactly what is meant.

Since LENGTH_SHORT is 0, nothing changes at runtime, and I expect Toast is already imported because the util builds toasts. I'll also reword the doc comment so it says the short overloads pass Toast.LENGTH_SHORT. No test is really needed. At most, one could check that a center toast still comes out with the short duration.